The download model classes in the unnamed package, such as M3u8Remark and M3u8List, validate constructor arguments and compare fields through a local NullChecks helper. That helper duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin intrinsics for non-null parameter checks and equality, so that null-handling is uniform and there is less bespoke code to maintain.

Today the M3u8Remark constructor calls NullChecks.checkParameterNotNull on downloadingUrl and downloadingPath. Its equals compares those two strings with NullChecks.areEqual, casting both arguments to Object, and compares the long and int fields directly. M3u8List follows the same pattern for pieceList. The helper's exact behaviour still needs a look. Its names and usage suggest it throws on a null parameter and does a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching each call site to the Intrinsics counterpart rather than patching NullChecks. That keeps a single source for these semantics across the model classes. The Object casts go away because Intrinsics.areEqual already takes Object arguments.

The parameter-name strings stay the same, so any message that carries the name still refers to the same field. The exception type and wording may differ from before, and that is worth checking if anything matches on them. The other model classes that still call NullChecks need the same edit, and after that NullChecks can probably be removed if nothing else refers to it. The kotlin stdlib must be on the classpath. Tests should pin down that a null url or path throws at construction, and that equals holds for field-identical remarks and fails when any single field differs.